The DM chat card query class (`DMChatCardDataQuery`) talks to the Apollo runtime through types and methods in the `o` package whose names are unclear: `scaleBitmap.values`, `isRated`, `RatingCompat$Style`, `InstrumentAction`, `$values` and similar. Nobody can tell from reading it which Apollo contract is being met, and it is hard to keep it in line with the other chat queries. It should be written against Apollo's own public API types and method names. The query text, the operation id and the parsing and serialising behaviour must stay exactly as they are.

Right now `DMChatCardDataQuery` implements Apollo's `Query` and uses its `ResponseField`, but every other Apollo type it touches comes from imports in `o` with names that say nothing. The variables type is `scaleBitmap.values` and the data marker is `scaleBitmap.values_2`. The mappers are `isRated` and the marshallers are `RatingCompat$Style` and `newPercentageRating`. The reader is `RatingCompat$StarStyle`, with `$values` and `valueOf` for reads. The writer calls are `Instrument`, `InstrumentAction` and `valueOf`. Field factories look like `ResponseField.ah$a`, and parsing and body composition go through `RatingCompat$1.$values` and `isThumbUp.Instrument`. The shape clearly follows Apollo's generated-query pattern, but a reader has to guess which call is a string read and which is an object read.

The cure is to name the real Apollo types. These are `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldMarshaller` and `ResponseReader`, along with `readString`, `readInt` and `readObject` and their `write*` counterparts. The field factories are `ResponseField.forString`, `forInt` and `forObject`, and the helpers are `QueryDocumentMinifier.minify`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT`. The sibling chat queries, such as `GetOpponentInformationForChatWindowQuery` and `MatchListForGroupQuery`, are being moved to the same import block. I'll use that identical block here, even though `Input`, `ScalarType` and `ResponseWriter` go unused in this file. That keeps the files uniform.

I could instead keep the `o` aliases and add comments. That would leave the types unreadable and each file drifting on its own, so mapping every call one-for-one is the better choice. Each old call has to map to the new one with the same meaning. A `Instrument` with a string field becomes `writeString`. A `valueOf` with an int field becomes `writeInt` or `readInt`. `InstrumentAction` becomes `writeObject` for objects and `writeInt` for the `userId` input. `$values` on the reader splits into `readString` or `readObject`, depending on whether a block is passed.

A few signatures change beyond renaming. `Operation.Variables` is an abstract class, not an interface, so the anonymous object needs a constructor call. `wrapData` has to take `Data?` to match the `Query` contract, which probably declares a nullable parameter. `valueMap` already returns `Map<String, Any?>`, so it needs no change.

Behaviour must not move, so I'll check these points against the new names:
- The `!!` on `user` still throws when `user` is missing.
- `__typename` is still required.
- `teamName` and `headToHeadScore` stay nullable. A null `headToHeadScore` is still written as null through `?.marshaller()`.
- `opponent` and `self` are still required. `readInt` already returns `Int?`, so the trailing `.toInt()` does nothing but is harmless.
- The response-field nullability flags, the query document text and `OPERATION_ID` stay as they are.
- `composeRequestBody` still passes false and true by default.

A test should pin these down:
- The variables serialise to a single `userId` int, and `variables()` returns the same instance each time.
- A sample response with a full `headToHeadScore` parses into the expected `Data`.
- A response with a null `headToHeadScore` or `teamName` parses to nulls.
- A response without `user` throws.
- Marshalling `Data` back gives the same field order.
- The request body from the default `composeRequestBody` contains the minified query text and the operation name "DMChatCardDataQuery".